The composed-modifier factory in the bring-into-view package still rests on the project's own function and helper types: its Function3 and Lambda base, Intrinsics null checks, and the CallbackAction that it casts the captured callback to. The related callback lambdas and factories now use the standard Kotlin runtime types. This factory should do the same, so that it agrees with them and callbacks created elsewhere can be handed to it without a failed cast. Its behaviour should stay as it is.

ComposedModifierFactory extends a Lambda from util.collections and implements functions.Function3. Kind 0 remembers a DefaultBringIntoViewRequesterNode for the current parent, checks the parent with util.collections.Intrinsics, and makes a new node only when the parent changes or nothing is remembered yet. The other kind reads an ElementState and casts `captured` to functions.CallbackAction before building an ElementModifier. The callback it receives now comes from lambdas such as ComposeCallbackLambda, which implement kotlin.jvm.functions.Function1 rather than CallbackAction. The cast to CallbackAction would then fail at runtime, so it has to become a cast to Function1.

I do not want a shim that adapts Function1 to CallbackAction. The nearby files already extend kotlin.jvm.internal.Lambda and implement the Kotlin Function types directly, so I follow that pattern. I import Function1 and write Lambda, Function3 and Intrinsics out in full, as the neighbouring factory does. The old imports for CallbackAction, Function3, Intrinsics and Lambda go away. The remember logic, the null check with its "defaultParent" message, and the endReplaceableGroup ordering stay as they are.

ElementModifier will now be handed a Function1 where it used to be handed a CallbackAction, so its constructor probably needs the same change, and I still need to check that. The comment stays true: the callback is read fresh on every composition while the element state is kept. A test should pin three things: kind 0 keeps the same node across recompositions with an unchanged parent, a Function1 passed as `captured` reaches ElementModifier without a ClassCastException, and a null parent still fails the null check.